On launch, the main screen fills the settings language from the stored preference, which can disagree with the locale the activity actually runs in. The language shown should match the app's active locale, read from the same helpers that apply it.

Right now onCreate updates settingsViewModel.uiState with currentLanguage(settingsViewModel.store), from the locale package. That reads the preference store. Meanwhile the activity wraps its context with LocaleUtils.applyLocale. So two sources decide the language, and they can drift apart, for example when nothing is stored yet or the system locale changed. I'll import LocaleUtils.getAppLanguage under the alias currentLanguage and pass the activity itself. The call site then barely changes and both reading and applying go through app.locale2. I still need to check whether the old locale.currentLanguage has other callers before I drop it.

I'm also marking screenState with @JvmField, and componentInjected in GeneratedComponentActivity, so they are plain fields rather than accessor-backed properties. The colour holder a_2 gains matching fields too, and g now uses Palette.mint (its comment notes ice is the same colour). A test should start the activity under a non-default locale with an empty store. It should then assert that uiState.language equals getAppLanguage's result.